The single-event LiveData's delivery rule is hard to follow because it routes through a generic observer wrapper shared with unrelated classes. I want the rule stated right where observers register: each observer gets a given value at most once, and a delivered value counts as consumed for observers that register later.

Today `observe` records an `AtomicBoolean` per observer, keyed by `observer.hashCode()` and armed only when `retainLast` is on and `pending` is false. It then hands the observer to `ObserverWrapper(this, observer)`. That same wrapper class is also used by `SingleObserverLiveData` and by the navigation code with quite different meanings, so the per-observer rule is hidden. I'll replace it with an inline observer that looks up the flag and calls `onChanged` only if `compareAndSet(true, false)` succeeds. After delivering, it sets `pending = true` so later registrations start disarmed. The other users of the wrapper get their own inline logic, so it can probably be deleted afterwards.

Edge cases: a missing flag means no delivery. Re-registering an observer resets its flag. Observers with equal hash codes share one flag, which is worth a look. Re-arming on `setValue` probably happens elsewhere in this class, and I still need to check that. A test should pin down several things: two observers each receive one value exactly once; an observer added after delivery gets nothing; and with `retainLast` off, a new observer does not get the current value.